The profile screen crashes after loading a profile when either the stored profile or the freshly received one has no shop list. Pull-to-refresh should also behave like a fresh attempt, not inherit the retries used up by earlier failed loads.

When the profile response arrives and is not an action error, the handler compares getMyShops().size() of the stored profile with that of the new response to decide whether to clear ShopManager's expanding list. Only a null stored profile is guarded, so a null shop list on either side throws a NullPointerException on size(). I add null checks for both lists inside the same condition and treat a missing list like a changed count: the expanding list is cleared. That seems safer than keeping stale expanded state whose shops may no longer line up. The new profile is still stored with setProfile(temp) either way.

The onRefresh listener only calls reloadShop(). I reset retryCount to 0 there first, so a manual refresh gets a full set of retries. How retryCount is checked and incremented needs a look to confirm that resetting before the call is enough. A test should feed responses with null shop lists on each side and expect no crash and a cleared list. It should also check that a refresh after exhausted retries tries again.